The item-click handler in QuickOffer_Zone launches each screen the same way. It builds a local Intent with an unhelpful name such as earning_coins, daily_currentwallet, daily_history or current_waller, then passes that variable to startActivity on the next line. The names do not match the screens they open, and current_waller is reused for three different targets. This makes the handler misleading and noisy to read. Please tidy these launches so each branch reads plainly and names nothing misleading. Navigation and the offline handling must behave exactly as they do now.

Today onItemClick in QuickOffer_Zone branches on position. In each branch it checks NetworkChecker.isOnline(context). When online, it creates an Intent for the target class (DailyGift_Zone, HotOffer_Zone, AppOfDay_Zone, WatchVideo_Zone, GreatVideo_Zone, EpicVideo_Zone) and starts it. When offline, it calls NetworkChecker.showOfflineMessage. The only problem is the temporary variables. They are used once, immediately, and their names are probably left over from copy-paste. current_waller opening a video screen and daily_history opening AppOfDay_Zone are the clearest mismatches.

The least invasive fix is to inline each construction into the startActivity call. Renaming every variable to match its target would also work, but the variable adds nothing when no extras are set and it is used only once. A shared helper taking a Class and wrapping the online check would remove more duplication. I'd rather keep this a pure readability change, though, and leave the branch structure and offline handling alone. The position 3 branch appears elsewhere in the method, and I still need to check whether it builds its Intent the same way.

The same pattern sits in ExtraCoins_Zone, RewardMoney_Zone and Splesh_Zone, so I'll inline those too for consistency. In RewardMoney_Zone, the write to AppConstants.selectedGiftCard must still happen before startActivity. Inlining keeps that order. No behaviour changes, so a test would only need to confirm that each position still starts the same activity when online and shows the offline message otherwise.